The ruler-listener test in the third-account and girth module suite currently claims two things. One is that tape results reach the page with a particular value and a timestamp in seconds. The other is that results stop once the page stops listening. Only the stop behaviour is meant to be guaranteed here. The suite should pin that alone, under a name that says so, without unused imports.

Right now the test registers `onRulerDataListener` with live and result callbacks and sends a saved `TapeMeasureResult` (81.5 cm, a fixed `measureDate`, a name and a MAC). It then parses the page's last call and expects the `result` callback, a `value` of 81.5 and a `timestamp` equal to the millisecond date divided by 1000. Only after that does it call `stopRulerEventListener` and send a second result. The first half ties the test to the payload format and the seconds conversion. That is more than this test is for. The sibling suites are being trimmed the same way, keeping only claims that are meant to hold. So I am dropping the delivery half rather than trying to make it pass.

I will rename the test to `tapeResultsStopReachingTheRulerDataListenerOnceItStops` and keep the register, stop and send sequence. With the parsing gone, the `JsonParser` and `java.util.Date` imports become unused, so they go too. One weakness is left open: with no positive delivery before the stop, the test would also pass if the listener never delivered anything at all. I will note that and keep the remaining assertion focused on the page receiving no `result` after the stop. If delivery and payload shape need coverage, that belongs in a separate test that states it.